Each quiz screen plays a short "correct" or "wrong" sound whenever an answer button is tapped. That sound player is never released afterward. When a learner taps through many questions and answers, these players pile up. This wastes memory and native audio resources, and it can eventually make sounds fail to play or make the app unstable. The sound feedback should behave exactly as it does now, but each player should free itself once its sound has finished. This applies across all quiz screens, not just one.

In E121, every answer button's click handler calls MediaPlayer.create(E121.this, R.raw.correct or R.raw.wrong) and starts it right away. The result is never stored anywhere and is never released. The correct-answer handler calls startActivity first and then plays the sound and shows a toast. The three wrong-answer handlers show a toast and play the wrong sound, in differing orders. MediaPlayer holds native resources until release() is called. Because nothing keeps a reference and nothing releases it, every tap leaks one player. Other quiz screens such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern.

My plan is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then start playback. I prefer this over keeping a field and releasing it in onDestroy or onPause. The correct-answer path launches the next screen before playing, so releasing when this screen goes away could cut the sound short, and the code comments make clear the sound is meant to run while E122 opens. Releasing on completion ties the cleanup to the sound ending, whatever happens to the screen. It also handles rapid repeat taps, since each overlapping player frees itself. The order of toast, sound and startActivity stays as it is in each handler.

One edge case remains: MediaPlayer.create can return null. The code already dereferenced that result without a check, so this behaviour does not change. The same edit has to go into every quiz activity that uses this pattern. A test should check that after playback finishes, the completion callback has released the player, and that tapping repeatedly still plays the sound every time.